Our image loader can only load a URL into an ImageView in the background. Some callers already run off the main thread and need the decoded Bitmap itself, for example to build other UI. They should get the image directly, or nothing if it cannot be loaded.

Today ImageLoader offers loadImage(url, ImageView). It goes through the shared picasso instance and handles the placeholder, the blur shown when the adult-content censor is on, and background reset for reused views. Everything is tied to a target view and delivered asynchronously. A caller that needs a Bitmap object has no entry point, so it would have to build its own Picasso request or use a Target just to get the bitmap back.

I'll add a small method that calls picasso.load(url).get() on the calling thread, so it reuses the same configured instance, cache and downloader. get() blocks, so this is only for background callers; Picasso probably refuses it on the main thread. get() declares IOException. I catch that and return null, so callers just check for null and don't have to deal with network failures themselves. The call sites that need a bitmap then have to switch to this method. A test should check two things: a reachable image gives back a non-null Bitmap, and a failing download gives back null rather than throwing.